The endpoints that list TBObjectUpdates by activity, whether for a single tbActivityId or for a list of ids, return incomplete and inconsistent pages. Today a page of all records is fetched first and only that page is filtered, so a request can come back empty or short even when matching records exist further along. Callers need the page number and size to apply to the matching records themselves, with the requested sort still honoured, so that paging through results returns every match exactly once.

Right now both findByTBActivityId and findByInListTBActivityId call tBObjectUpdateRepository.findAll(pageable). They map that page to DTOs and only then filter by activity id. The pageable therefore slices the whole table, not the matches. Page 0 with size 20 looks only at the first 20 rows overall and keeps whichever of those happen to match. Matches outside that window never turn up on the page where they belong. Both methods repeat the same pipeline, so they share the bug.

I'll pull the shared logic into one private helper that takes a Predicate on the DTO plus the Pageable. It will call findAll(pageable.getSort()) so the full sorted set is streamed, map each entity to a DTO, and apply the filter. After that it skips getOffset() and limits to getPageSize(), in that order. Since the repository returns an Iterable, I go through StreamSupport. I also guard with isPaged(), because an unpaged Pageable can't supply an offset or page size, and in that case every match should come back. The better fix would be a derived repository query on the activity id. That means touching the repository, though, and I'm not sure the entity exposes the id as a plain field, so for now I keep the change inside this class. The cost is loading all rows into memory, and that is acceptable for the moment.

The predicates stay the same, including the null check on getTbActivityId. Tests should create more records than one page holds, interleave matching and non-matching ones, and check that page 0 and page 1 together hold every match in sort order with no duplicates. They should also check that an unpaged request returns all matches and that an empty id list returns nothing.